In the web panel's touch handler, the locals that hold the bottom panel's horizontal edges are named `left1` and `right1`. Those names read like typos next to `left` and `right`, which belong to the dragged view. They should be renamed so it is clear which view each value belongs to, with no change in behaviour.

During a drag, the handler in WebPanelTouchListener reads the dragged view's `left`/`right` and the bottom panel's edges into `left1`/`right1`. It then shifts top and bottom by the vertical delta and lays out both views with the new vertical bounds and their own horizontal edges. The names `left1` and `right1` give no hint that they come from `ContentShowView.getBottomPanel(view)`. A reader could easily think they are a second copy of `v`'s edges, or swap the two pairs in the `layout` calls. Renaming them to `panelLeft` and `panelRight` makes the panel's layout call read correctly at a glance.

This is a rename only. The values, the drag threshold check, the clamping of top and bottom, and the calls to `setTouchY`/`setMoved` stay as they are. Both locals are used only within this method, so no other code needs to change. The same kind of cleanup is being done elsewhere, for example `maxwidth2` becoming `maxWidth` in the wall adapter. There is no new behaviour to test. At most, an existing drag test should still show the bottom panel keeping its own horizontal bounds while moving vertically with the view.